The models and lookup-table code refer to Realm through unclear names such as io.realm.d0_2, l_2, s_2, realm.a() and g0(), so they do not build against the regular Realm library. They should use Realm's normal class, interface and method names, with unchanged behaviour.

AddWhispererModel extends RealmObject but implements io.realm.d0_2, and its sibling models implement similar short names (b0_2, f0_2, h0_2, j0_2, l0_2, n0_2). Probably nothing under those names exists for the compiler. Realm's annotation processor generates a proxy interface per model, named from the package and class, here sk_evlenex_bazar_database_models_AddWhispererModelRealmProxyInterface. Each model has to implement its own interface. The realmGet$/realmSet$ accessors stay as they are, because the proxy subclass overrides exactly that pair.

This only works if every caller moves to the real API at the same time. In LookupTables, l_2 becomes Realm and s_2 becomes RealmObject. In clearDB, a()/g0()/c() become beginTransaction/delete/commitTransaction, still one transaction over the same twelve classes. CategoryWhispererFragmentViewModel's g() becomes findAll(). Files not yet checked probably need the same sweep. A clean build that generates all proxies is the main check. A test should pin down that clearDB empties all twelve tables and that whisperers read back through findAll.